A push that a refused token cuts short should simply end at that call. The cases it never got to should no longer be listed as STOPPED rows in the report. The test should pin only that the refusal is reported.

Today, once `ResultPusher` has a `fatalError`, it keeps looping. It adds each remaining case that is not skipped earlier in the loop as a copy with `skipped = SkipReason.STOPPED`, and a `TmsFailure` or `Stop` also adds a stopped row. I am making the loop `break` at the first fatal failure instead. A ledger write failure now throws `Stop`, so it ends the loop the same way. The report therefore holds only the rows handled before the stop, plus none after. The class comment about STOPPED goes too. `SkipReason.STOPPED` may be left unused in the formatter or model, which still needs a look.

In this test, the refused-token push keeps its check that stderr says "refused the token". The assertion on the exact `zephyr-push.json` row list (`SHOP-T1:STOPPED` and so on) would now be wrong, so it goes. Whether that file is still written after a refusal also needs checking. The following push with `--zephyr-cycle` still has to succeed with code 0. That shows the refused push sent and recorded nothing that would block the real one.